Choosing a second-level option sometimes picks the wrong item. An item is selected when only its item code matches, or when only its added input value matches. The selection should take both together as the identity, with the option number still accepted as its own match. Otherwise customers may receive the wrong variant.

In findSecondOptionItem I walk data.prdChocOpt2List. Any option is picked if its prdOptItemCd equals data.prdOptItemCd2, or its addInptVal equals data.addInptVal2, or its prdOptNo equals prdOptNo ignoring case. The loop keeps the last hit rather than breaking. With that three-way OR, several items that share an item code, or that share an added input value, all count as matches. The result is then just whichever of them comes last in the list, and that is often wrong. The item code and the input value together probably identify a second option, so I require both of them, and I keep the option-number match as a separate alternative. The comparisons stay case-sensitive, except prdOptNo, which is still compared ignoring case.

I am keeping the loop's last-match behaviour; it is the only change I am making here. A null prdOptItemCd on an option would still throw, exactly as before, but a null addInptVal would now throw only when the item code matches. I rewrite the comment so it states the new rule. A test should cover three cases. First, two items share an item code but have different input values, and only the one that matches both is chosen. Second, a match on the option number alone still selects the item. Third, no match at all returns null.